Resetting the user dictionaries rewrites each voice's .ini so that its Dico= entry points at the shared userdicos folder. Today the file is read and written with the platform default charset, UTF-8 on Android. An .ini saved in a single-byte codepage, for example a Name= line with accented letters, comes back with those letters garbled. The rewrite should leave every byte it does not deliberately change exactly as it was, whatever codepage the file uses. Several dictionary file helpers also leave streams open when a read or write fails part way, and these should always close.

When the user resets dictionaries, the code in DicoFiles opens each voice's .ini and reads it line by line into fileContent, adjusting the Dico= line. It reads through a plain InputStreamReader and writes back through a FileWriter, so both directions use the platform default charset. The existing comment even notes that the .inf codepage is not used. On Android that default is UTF-8.

That is the cause of the damage. A file in a Latin-1 style codepage contains bytes such as 0xE9 that are not valid UTF-8 on their own. The decoder turns each of them into the replacement character, and the writer then encodes that as three new bytes. The original letter is gone for good, even though the code never meant to touch that line.

One option is to decode with the codepage named in the .inf, but that adds a lookup and still fails whenever the declared codepage is wrong or unsupported. Reading and writing with ISO-8859-1 is simpler and lossless. It maps every byte to exactly one char and back, so any codepage, UTF-8 included, survives unchanged. The part the code does edit is plain ASCII path text, which means the same in every ASCII-compatible codepage, so nothing is lost by not knowing the real encoding. I also replace FileWriter with an OutputStreamWriter over a FileOutputStream so the charset can be stated, and I move the comment up to the read so it explains the choice.

While in this file I close the streams that leak on failure paths:
- In the backup to Downloads, outStream.close() only runs if the copy loop finishes, so it moves into a finally.
- The same applies to inputStream in the copy helper.
- In the language lookup from a user dictionary header, bufferedReader was only closed inside the branch where the first line is not null. An empty file, or an exception, left it open, so a try-with-resources fits there.
- In the reader factory, new InputStreamReader(fis, dicoEncoding) throws UnsupportedEncodingException for an unknown header encoding, and fis was then leaked. I close it before rethrowing. The outer catch still prints the message and returns null, which listDicoEntries treats as an empty list. The BOM branch uses the default-charset constructor, which does not throw, so it is unaffected.

None of this changes behaviour on the success paths. The same bytes are copied, and the same toast appears after a backup. Only the .ini charset changes what ends up on disk.

The settings test should write the .ini as ISO-8859-1 bytes, with the Dico= line followed by a Name= line that holds accented letters and CRLF endings. After a reset, it should read the raw bytes back as ISO-8859-1 and expect the Dico= path to be rewritten to the userdicos location while the Name= line and its line ending stay byte-identical. That pins down both that the edit still happens and that nothing around it is re-encoded.